On the register screen, when the server returns user types and marks one as default, the default type's name is shown. But registering without picking a type sends no type. The account then fails to get the type the user sees. Registration should send the type that is displayed as default, including when the SMS check is off.

In RegisterActivity, the sms_status response carries a user_type_list. For each entry whose is_default is "1", the loop sets tv_type's text to that entry's name, so the last default one wins. It never records that entry's pigcms_id in typeId, which is probably what the later mobile_register call sends as user_type_id. A user who accepts the shown default therefore registers with no type, or an unset one, even though the label claims a choice. The smallest fix is to assign typeId alongside the label inside that same loop. That keeps the display and the value sent in lockstep, including the "several defaults, last one wins" rule. If none is default, typeId stays as it was and the label keeps its layout text. I update the comment to say the default is both shown and chosen.

The existing no-SMS test sent an empty type list. I extend it with two types, where only the second, id "3", is marked default. The test should still assert that no code is sent, and also that user_type_id is "3".